The list section view binding still reaches into the app module's generated R class for its layout and view ids. That ties it to the app package, while the other view bindings are being moved off R in the same way. The binding should take its layout id and its child view ids from the shared resource id holders instead. Inflating and binding must behave exactly as they do today. The same views should be found in the same order, and a missing view should still be reported by its id.

Right now ListSectionBinding inflates R.layout.listSection with attachToParent false, then adds the root to the parent itself when asked. Its bind method walks a labeled missingId block. It looks up R.id.sectionBarrier, sectionDivider, primaryText, recyclerView, sectionActionButton and sectionFooterDivider in that order and breaks out on the first null. Every one of those ids comes from com.melrerex.androidapp.R, and that single import is what couples the binding to the app package. I want the layout reference to come from LayoutIds and the view ids from ResourceIds, and nothing else in the class should change. I also considered fully qualifying the R references inline, but that keeps the same dependency and only hides it. Swapping the source of the constants is the smallest change, and it matches what the sibling bindings are getting.

The lookup order, the labeled block, the null checks and the inflate and attach logic stay exactly as they are. The first missing view therefore still decides which id is reported. The sensitive part is the set of ids that several layouts share. primaryText is also bound as subtitleText in ItemCompactBinding, and recyclerView sits behind several other bindings. Each of these has to map to one value in ResourceIds, or lookups will quietly return null and bind will fail on a perfectly good layout. I also need to make sure every id this binding uses, including sectionBarrier and sectionFooterDivider, actually exists in ResourceIds. Some sibling bindings import LayoutIds from resources and others from app.resources. That still needs a look to confirm which package really holds the layout constants.

A test should inflate the layout and check that every field binds to a non-null view of the expected type. It should also remove each child in turn and check that bind fails naming that child's id, with the earliest missing one winning when several are gone. It should assert that the constants in LayoutIds and ResourceIds equal the ids the inflated views carry, so a mismatch is caught up front and not at runtime.